In the add-visit screen, photo capture through TakePhoto is not fully set up when the activity is created, and submitting a second time after an earlier attempt starts the image upload from a stale position with leftover paths. Each submit should upload all selected photos cleanly.

The activity implements TakePhoto's callback, but onCreate only sets the content view and calls super.onCreate. It never passes savedInstanceState to the TakePhoto instance. The library probably needs that call to restore its state, for example when the activity is recreated while the camera or gallery is open. Without it, results may be lost. I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate.

On submit, when files.size() > 0, the code calls uploadImages(files.get(uploadSize)). The upload chain advances uploadSize and appends to mImagesPath. Neither is reset before the chain starts. After a failed or repeated submit, uploadSize may sit at or past files.size(), which would probably throw on get. mImagesPath would also carry old paths. I'll reset both to 0 and "" just before the chain starts. A test should submit twice, with a failure in between, and check that the indexes start at zero and that only the current paths are sent.